The TV channels list misbehaves when the first channel group has no channels, or a null channel list. The four channel rows and the promo row for that group then drop out of the item count, so positions no longer line up with view types and binding can fail. A row on the boundary between two later groups also appears to be bound to the wrong group. And a recycled package row that is already subscribed can keep the focus behaviour of an unsubscribed one. The list should keep a stable layout and show the correct content and behaviour for every row.

Right now countChannelRows and countPromoRows return 0 whenever group 0's channels list is null or empty, and 4 and 1 otherwise. The javadoc on updateItemCount says the count matches getItemViewType, with 6 positions for group 0. But getItemViewType probably does not look at whether group 0 has channels. So an empty group 0 shrinks the count while view types still assume the fixed block, and positions shift. I will make both counters depend only on whether groups exists and is non-empty, and drop the "when it has channels" wording from the javadoc. That pushes the empty case into the grid holder's bind. It reads groups.get(0).channels.size() directly and would throw on a null list. I will switch it to countChannels, which the new comment takes to give zero for a null or empty list; that helper still needs a check. When the length is zero I pass a fresh empty ArrayList instead of a subList. I prefer this to special-casing view types, because the layout stays fixed and only the grid's contents change.

In the loop that finds which group a position belongs to, end grows by group.countRows() + 1 for each group after the first, and the loop stops when position < end. I think that is off by one, so the last position of a group's range is handed to the next group. I will make the test position <= end. That depends on how end starts and on how getItemViewType splits the ranges, and both need a look to confirm.

In the package holder, the subscribed branch clears the click listener on subscribeButton but leaves any focus listener on mainLayout. A recycled row can therefore keep the unsubscribed behaviour, so I will clear that listener there too. Tests should check the item count with an empty and with a null group 0, that binding the grid holder does not throw in either case, and which group is bound at each group boundary.